The student check-in screen crashes when it is opened without a "Status" extra. This happens, for example, when a teacher swipes into it from another lesson screen. The crash comes when the teacher taps the "more" button or taps a student in the grid. Instead of crashing, the screen should treat a missing status as "already submitted": it shows the usual "已经提交不可操作" notice and opens no editing dialogs. Only status "0" should still allow editing. Teachers navigating between lesson screens should never hit a crash.

Right now `loadBundle` reads `Status` from the intent extras with `getString("Status")`. That value is null when the caller did not set it. The comment there warns that a null `Status` makes the later `equals("0")` checks throw. Three places call `Status.equals("0")`: the `R.id.iv_more` click that decides whether `someOrNo(true)` runs, and two grid `onItemClick` listeners that open a `StudentCheckinDialogs`. One listener is set up early and one is set again later after the data comes back. With a null `Status`, each of these throws a NullPointerException instead of falling through to the else branch.

The smallest fix is to flip each comparison to `"0".equals(Status)`. A null then compares as not equal, so the existing else branches run with no other change. In the iv_more case that branch shows the toast. That matches the meaning I want: a missing status behaves like any non-"0" value, which means submitted. I could instead default `Status` to some value in `loadBundle`. But that would invent a status string the server never sent. It also puts the logic in one spot while the checks live in three, so a future check could miss it again. The null-tolerant comparison keeps each check correct on its own. I still expect `getExtras()` to be non-null, so I am not guarding that here, and I am updating the comment in `loadBundle` to describe the new meaning. The attitude activity has the same pattern and gets the same treatment.

For tests, I would launch the activity with extras that lack "Status". Tapping iv_more and tapping a grid item should not crash and should open no editing dialog. With "Status" set to "0", both dialogs should still open. With "1", the submitted behaviour should still apply.